Presenters and repositories talk to their reactive streams through short, unclear names such as `.a(...)` for subscribing and `.x(...)` for mapping. That makes the data flow hard to follow and easy to break. Call sites should read with the standard RxJava names, with behaviour left exactly as it is.

In `RFChooseClientFromCrmPresenter`, the load method picks between two repository calls. When the search name is null or empty and the offset is non-null and exactly 0, it uses `getClientOrContactList`, passing whether `incomingType` is "Contacts". Every other case goes to `getClientsFromNetwork`, including a null offset. In both branches it attaches `clientObserver` through `.a(...)`, and it is not clear from reading that this means subscribe. The repositories are moving to `Observable` return types with `.map(...)`. The presenters need to follow with `subscribe`, both here and in `ClientListPresenter`, `ReminderDetailPresenter` and the other call sites, which probably still need a look.

I am keeping this a pure rename. The branch condition and the observer stay untouched, so no behaviour moves. A test should cover four cases. A null name and an empty name with offset 0 both hit the cached path. A non-zero offset goes to the network path, and so does a null offset. In each case the observer should get the same emissions as before.